The life-favorites list still calls the old, scattered helpers for the device identifier, the login check and the yellow-page test. Other screens, such as the post list, the main screen and the Flutter bridge, have moved to one set of helpers for these. This list should report the same client identifier as every other request. It should decide "logged in" the same way. It should label yellow-page entries consistently in deletes and analytics, and open a favorite's detail screen with the category name the detail flow expects. Otherwise this screen drifts from the rest of the app and can break when the old helpers go away.

Today the favorites adapter sends `sbID` from `BaseUtils.getDeviceId(context)` in both `syncFavorites` and `deleteFavorite`. The delete button is gated on `BaseUtils.isLoggedIn`. `BaseUtils.isYellowPage` on the parsed classify decides two things: whether the delete type is "yellowpage", and whether the analytics 板块 field is 黄页 or 生活. The detail tap passes `LifeTidUtils.getTypeName(classify)` as the name argument to `LifeUtils.openDetail`. The same concerns are already being moved to common names elsewhere: `loadClientId` in the post adapter, `getClientId` and `refreshLoginState` in the main screen, and `refreshLoginState` in the bridge. This adapter is one of the callers left on the old names.

I'll switch the identifier to `loadClientId`, matching what the other adapter uses for the same report and delete maps. I still need to check whether `loadClientId` and `getClientId` give the same value, because the main screen uses the latter. The login gate becomes `refreshLoginState`, as in the other callers, and the yellow-page test becomes `BaseUtils.isGeneralType` in both places that use it, so delete and analytics stay in step. For the detail call I'll pass `LifeTidUtils.getCategoryName` rather than `getTypeName`. The delete request keeps `getTypeName` for its `type` field, because the server expects that value there and only the detail screen's argument changes. I need to confirm what `openDetail` does with that argument before relying on the new value.

Edge cases: classify is parsed with `Integer.parseInt` in several places. In the click handler that sits inside a try/catch, and I leave that unchanged. In the not-logged-in branch the adapter still shows the login prompt rather than deleting. If `refreshLoginState` has side effects beyond answering the question, calling it on every tap is probably acceptable, but I should check it.

Other callers of the old helpers exist in files I'm not touching here, and they need the same treatment before the old names can go. A test should pin down three things. `sbID` in both request maps matches what the other adapters send. A general-type classify produces "yellowpage" and 黄页 together. And `openDetail` receives the category name for a known classify.